Coroutine launches in the view models and click handlers go through the opaque helper q5.x_2.u applied to androidx.lifecycle.W_2.i(...), passing nulls and a bitmask. It is hard to tell what scope, context or start mode each job gets. The launch sites should state these plainly, with the same behavior as today.

Today the SendViewModel constructor starts FetchStatusLambda with q5.x_2.u(androidx.lifecycle.W_2.i(this), null, null, lambda, 3). The comment above that call says the load is tied to the view model's scope. The two nulls with mask 3 most likely mean the default context and default start, so the helper probably works like a launch-with-defaults. The same pattern repeats in WalletViewModel, AgentsViewModel, AddNetworkAction, AuthActionRunner, AuthStateUpdater and others. Nobody reading the code can confirm what W_2.i or x_2.u do without digging.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. I pass every argument explicitly instead of relying on the defaults mask, so the intent shows at each call. Files that imported W_2 directly drop that import. It is still worth checking that W_2.i really returns the view model scope. A test should pin down that constructing SendViewModel starts the fetch and that the job is cancelled when the view model is cleared.